In the old wallet, the balance details page reached from 我的钱包 → 余额 misbehaves after a cash-out. If it opened with no rows, its "no details" placeholder stays on screen after the cash-out's rows and new balance appear, so the page claims there are no details while listing one. The other details page already handles this correctly. The balance page should hide the placeholder once it has rows. The existing cash-out check in the bank-account scenario (O9) should also cover this second page, so each page is proven to list a cash-out made from it.

There are two wallet details pages. The bank-account scenario (O9) only exercises MyMoneyInfoActivity. It credits a balance of 20, opens that page and starts a cash-out of 10 through its btn_getMoney. It picks the single bank card, confirms, and passes the cash-out's result back to the page. Then it checks that "-10.0" and "10.00" appear and that tv_noDetail is gone. UserMoneyInfoActivity, the page reached from UserPurseActivity through rl_money, has no test at all.

In UserMoneyInfoActivity the code that handles the detail load sets tv_noDetail to VISIBLE when the result is 2 and otherwise leaves it alone. If the page first loads with no rows, the placeholder is shown. A reload after a cash-out that returns rows, probably signalled by result 1, never hides it again. The fix there is one more branch: when result is 1, set tv_noDetail to GONE. I leave the existing branch for 2 as it is.

For the test I want the same cash-out run from either page. The steps are identical: tap 提现, start UserGetMoneyActivity from what the page launched, wait for one card, open the card list, tap the card, wait for the press, confirm, enter an amount, submit, wait for it to finish, and hand the result to the page. I'll move that into a private helper that takes the details Activity and the amount as a string. That needs an android.app.Activity import. Copying the block a second time would be the obvious alternative, but it invites drift between the two copies, so a helper is better. The check for "no rows before" stays outside the helper, because the two pages are in different states when the cash-out starts.

The order matters because both pages share one server balance. MyMoneyInfoActivity is opened first and shows 20.00 with no rows. Then UserPurseActivity is opened and rl_money is tapped, which starts UserMoneyInfoActivity. That page should show 20.00 with tv_noDetail visible. A cash-out of 5 from it should leave "-5.0" and "15.00" on the page with the placeholder hidden. This is exactly the case the new branch fixes. MyMoneyInfoActivity was read before that cash-out, so its placeholder should still be shown. A cash-out of 10 from it should then list "-10.0" and bring the balance to "5.00", with its placeholder hidden. The later part of O9, where the balance is set to 130 and WO1 is paid, stays the same and still expects "-120.0" and "-10.0" on a fresh MyMoneyInfoActivity. I should check that the -5 row doesn't break the find there, since find matches by text and "-5.0" is a different string.

One edge case is amount matching by text. "-5.0" must not be confused with the balance texts, and "5.00" after the second cash-out must come from the balance field. The find helper probably looks for the whole text of a view, and I should confirm that, because "15.00" would contain "5.00" if it matched substrings. By then the balance page is no longer being checked, so at worst this only makes the assertion weaker. Each cash-out also depends on the single bank card added earlier in O9, so the helper's check for one card holds on both runs.

The test therefore pins down four things. Each details page lists a cash-out made from it and shows the reduced balance. UserMoneyInfoActivity hides its "no details" placeholder once rows arrive after an empty first load. A page read before another page's cash-out still shows its earlier empty state until it reloads. The work-order payment listing later in O9 still holds.